Several identifiers in the media loading code are misspelled or unclear, which makes the code harder to read and search. The media model's modification timestamp is spelled "lastModifed". In the duration formatter, the local holding the total minute count is named "minuteMax", which suggests a limit it is not. The wanted outcome is correctly spelled, descriptive names, with behaviour unchanged.

MediaLoader fills a MediaModel for images, videos and audio, and each branch sets the timestamp with `model.lastModifed = file.lastModified()`. That Kotlin property maps onto the Java getter and setter in MediaModel. So renaming the field to lastModified means renaming getLastModifed and setLastModifed as well, plus the Parcel read and write, equals and hashCode. After that, the three assignments in MediaLoader must use `model.lastModified`, or they will not compile. The Parcel order stays the same and only the name changes, so parcelling should be unaffected. Other callers of the old getter or setter in the project still need a search, because they will break too.

In formatDuration, `minuteMax` is simply `second / 60`, the total number of whole minutes. I am renaming it to `minutes`. The logic stays identical. Durations up to and including 1000*60*60 ms print as mm:ss using `minutes` and `second % 60`. Longer ones print hh:mm:ss with `minutes / 60` and `minutes % 60`. One quirk is worth noting: exactly one hour prints as "60:00", and I am not touching that here. A useful test would check that formatDuration gives the same output as before at 59 999 ms, at 3 600 000 ms and at a multi-hour value. It should also round-trip a MediaModel through a Parcel and confirm that lastModified survives.